The answer review screen shows the wrong number of options for some questions. Three-option questions are not shown with three words. Article questions, where "-" can be a real choice, are not always shown with all four. The review should match the choices the learner actually saw.

When the review HTML is built, article questions are meant to always use `buildItemHtml(reviewItem, 4)`. But the category is compared to "Articles : A/An/The", with a space before the colon. That probably never matches the real category, so those items fall into the "-" counting logic and can lose their legitimate "-" option. The three-word branch also tests `word3.equals("-")`. A three-option question leaves its fourth slot empty, so the test should be on `word4`. I fix both conditions and keep the ordering, so the two-word case (both `word3` and `word4` are "-") is still checked first. I update the comment to match.

This only works if the word fields really hold "-". In `QuestionFragment`, a hidden button never gets its text set, so the review item may copy stale text from an earlier question. I make each button always receive `options.get(i)` and only toggle visibility, and I use the renamed setters (`setWord1`…`setWord4`, `setHint`, `setCorrectAnswer`, `setSentence`). A test should pin three cases: an item with only `word4` as "-" renders three words, one with both as "-" renders two, and an "Articles: A/An/The" item containing "-" renders four.